The search screen's loading dialog is rebuilt whenever `getData` receives a different Context than before. A dialog that is still showing then loses its only reference and can stay on screen. Repeated searches should create the loading dialog once and then keep reusing it.

Right now `getData` keeps a `dialogContext` next to `dialog`. It calls `DialogUtil.createLoading` again whenever `dialog` is null or the passed `activity` differs from the stored one. The field comment promises one dialog "while the same Context is passed". When the Context changes, the field is overwritten by a fresh dialog. The old one is never dismissed, because the later dismiss probably goes through the field only.

I could dismiss the old dialog before rebuilding it. But callers probably always pass the same activity; the search screen passes `INSTANCE`. So I'd rather drop `dialogContext` and create the dialog only when `dialog` is null. I'll reword the field comment to match.

I still need to check that this model's lifetime is tied to a single activity. Otherwise the dialog would keep an old Context. A test should show that several searches in a row leave exactly one loading dialog, and that it is dismissed after the data arrives.